Three test classes each carry the same few lines that check a map screen's address lookup. The checks are that the lookup runs off the main thread, and that a place with no country (the map dragged out to sea) is refused with the "Could not get address at this time try later" toast while the shown address stays. The copies have already drifted apart: they wait for the toast differently and restore the geocoder's country inconsistently. The check should live in one place so the three tests stay in step.

Today ProfileAndAddressTest, CarCleaningTest and BookServiceTest each run the same steps against a map screen. Each asserts that DeviceGeocoder.caller is not the main looper's thread, then sets DeviceGeocoder.country to null and moves the camera to 18.2, 72.6 at zoom 18. It then checks for the toast and checks that the address TextView still holds the earlier text. The copies differ in small ways. ProfileAndAddressTest uses toasted(...), while the other two poll ShadowToast.showedToast with waitUntil. BookServiceTest never puts DeviceGeocoder.country back to "India", which could probably leak a null country into later lookups in that test.

I'll put a single static helper in AppTestCase, since all three extend it and it already holds the DeviceGeocoder shadow. The helper takes the GoogleMap, the address TextView and the text that should be kept. It waits on ShadowToast rather than relying on toasted, so that the off-thread answer has time to arrive. It restores the country once its checks pass. Each test then calls it with its own map and view. AppTestCase needs new imports for CameraUpdateFactory, GoogleMap, LatLng, ShadowToast and assertNotSame, and the three test files drop the imports that are now unused. The behaviour being pinned stays the same in all three tests: the lookup happens off the main thread, a countryless place is refused with the toast, and the shown address is unchanged.